Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument: the "setting", "SP_PUBU_SHOW", "onboard_exp", "setting_bookcase_lock", "map", "keywordHistory", "tooltips" and "pubu_user_ad_pref" files, in both Java and Kotlin. A reader has to know that 0 means private access, and the style is inconsistent and easy to get wrong when copied. Every such call should state its access mode by name. Which preference files are opened and what is read or written must not change.

In MainActivity every SharedPreferences lookup passes 0 as the mode. That covers the member-state broadcast handler that clears channelIds and reads "setting", the two fragment-switch cases (1 and 22) that write SP_MEDIA_SEARCH into "SP_PUBU_SHOW", and the startup path. Startup reads "setting" several times, checks "onboard_exp" for lbsMatchViewShow and opens "setting_bookcase_lock", and teardown sets isFirstCache in "map". Some calls go through this or MainActivity.this, and others go through appContext or a local context. The literal works, but nothing at the call site says what it means.

The Android constant for a private preferences file is Context.MODE_PRIVATE, and its value is 0. Replacing the literal with the named constant therefore changes nothing at runtime. The same files are opened in the same mode, and every key, default and apply() or commit() call stays as it is. The receiver also stays as it is, whether the activity, appContext or context.getApplicationContext(). I don't want to swap an activity context for the application context in this pass, even where that would be harmless. Doing so would mix a readability cleanup with a behaviour question.

I considered adding a shared helper that takes a file name and hides the mode. The preference file names appear in many classes, and a helper would shrink the repetition. It would also mean rewriting every call site and deciding where the helper lives, and it would tangle this change with a consolidation nobody asked for. Using the framework constant keeps the fix local and obvious. It needs no new API and reads the same in Java and in Kotlin.

The same pattern appears in other classes, and they need the same edit so the codebase is consistent. MenuOpenListener uses "SP_PUBU_SHOW" and "tooltips". BugReportActivity reads lastCrash from "setting". SearchActivity uses "keywordHistory" and "setting". MemberCenterActivity opens "setting" in two places. ContentGroupLikeActivity is in Kotlin, and its three permission checks are marked as having to change together. PubuMenuSetting reads "setting" and "pubu_user_ad_pref". Java files need Context imported wherever they don't already have it. Most of these classes already use Context as a type, but I still need to check each file. After editing, I should search the whole project for getSharedPreferences( followed by a literal 0, and also for other literal modes, so none are missed.

There are few edge cases because the value is identical. The one thing to watch is a call site that deliberately passes some other mode. Any literal that isn't 0 should be left alone or mapped to its own named constant, never flattened to MODE_PRIVATE. In Kotlin, Context.MODE_PRIVATE resolves the same way as in Java, and ContentGroupLikeActivity already takes Context parameters, so the reference should compile.

A test can't tell the old code from the new at runtime, so the useful check is that behaviour is unchanged. A small instrumented or Robolectric test could write SP_MEDIA_SEARCH through the case 1 and case 22 paths and read it back from "SP_PUBU_SHOW". It could also confirm that isFirstCache ends up true in "map". A lint rule or grep in CI that rejects a numeric literal as the mode argument would keep the literal from coming back.